When GPS is turned off, neither ARMediaLocationManager nor ARMediaLocationUnityManager tells the user. Both are meant to warn "Your GPS sensor seems to be OFF. We recommend to enable it", but nothing appears, so users get no location updates and no reason why. Both should show that warning when they are constructed with GPS disabled.

In both constructors, when the GPS provider is disabled, the code builds a Toast with the "GPS seems to be OFF" text and calls setGravity to center it, but never calls show(). The toast is created and thrown away, so the user sees nothing. The fix is to call show() right after setGravity in both places, so the existing message, duration and gravity stay as they are. There is no need for a separate notification path, because the intended behavior is already written out and only the last call is missing.

The test sets the GPS provider disabled on the shadow location manager, constructs ARMediaLocationManager, and checks that ShadowToast counts one toast whose latest text is the exact message. It then constructs the Unity variant and checks that the count reaches two with the same text. The test builds an ARMediaLocationUnityTracker first because, in the plug-in, the tracker creates the manager, so the test follows that order. I should probably check whether the tracker's constructor shows a toast of its own. If it does, the count of two would break.